The task center's daily sign-in reward can break once the sign-in day count reaches the end of the coin list, or when it is zero in the signed state. The reward should always show a valid entry, and after a full strip of days the next sign-in should start again at the first reward.

Right now the sign-in reward label takes its value straight from `body.getCoinList()`. In the signed state it uses index `signDays - 1`, and in the unsigned state it uses index `signDays`. Neither index is bounded. When the user has signed in for as many days as the list has entries and hasn't signed today, `signDays` equals the list length and the lookup goes past the end. If the state ever says signed with `signDays` at 0, the lookup goes negative. Either case throws instead of showing a reward.

I'll read the array length once and wrap both indices with modulo. For the signed state I'll clamp `signDays - 1` at zero first, because Java's `%` keeps a negative result. That gives the intended cycle: after a full strip, the next sign-in points back at entry 0. The comment should say so as well.

An empty coin list would still fail. Modulo by zero throws, so it's worth checking whether the server ever sends an empty list. A test should cover these cases:
- `signDays` equal to the list length while unsigned, expecting the first entry.
- `signDays` of 0 while signed.
- The existing example: list 5, 10, 15 with two days, expecting +10 when signed and +15 when unsigned.